When the connection drops while a character is entering the game, the client goes back to the login screen but stays stuck in its loading state, and input stays blocked. The player can't log in again. Returning to the login screen should always leave input usable.

The method that builds a new `LoginScreen` and inserts it as the first child of `GameScreen` does nothing about the input-blocked state. Entering the game probably calls `setInputBlocked(true)` while the character loads, and the block is probably lifted only when the HUD takes over. If the connection is lost in between, this path puts the login screen back but leaves the block on, so the new screen can't be used. I'll call `setInputBlocked(false)` right after the login screen is inserted. Every return to login then clears the block, whatever triggered it, and I don't have to patch each disconnect handler separately. Clearing it when nothing was blocked should do no harm.

I'll also rewrap the long comment in `layout()`; its wording stays the same. A test should block input, trigger a lost connection during entry, and assert that input is unblocked once the login screen is showing.